When I press MENU to favourite a channel and then move the list selection before the server replies, the favourite mark lands on the newly selected channel instead of the one I pressed MENU on. The reply should always mark the channel that was actually favourited.

Right now the add and remove reply handlers look up the channel to flag by `channel_id`. That field follows the current selection, so when the selection moves after MENU is pressed and before the reply arrives, the wrong row in `livechanne_list` and `livechanne_list_main` gets `setIsfav`. The handlers also set `isFav` unconditionally, which leaves the now-selected channel with a stale flag. I'll record the target in its own `fav_channel_id` field when MENU is handled, and use that in both handlers. `isFav` only changes when `fav_channel_id` still equals `channel_id`. Passing the id through the request callback would also work, but the reply handlers probably only get the response, so a field is simpler.

The existing test moves the selection back onto the same row, so it can't show the bug. I'll point it at row 0 instead. It should check that row 1 gets the mark, that row 0 does not, and that the favourites list is still `["102","104"]`.